The signed-in start test waits for the Overview screen to show both "Plays this week" and "No sales yet" before taking its screenshot. The Overview should count as loaded once the plays card is there, so the test and screenshot stop depending on the sales card text.

In StartTest, after onboarding hands over to MainActivity, I find the OverviewFragment's view and poll with await. On each pass I scroll every RecyclerView back to position 0 and collect the text of all TextViews. The condition passes only if both "Plays this week" and "No sales yet" are present. Then the test saves start-signed-in.png. The sales card's text is no longer what the Overview is expected to show at the top, so requiring it probably makes the wait never succeed.

The smallest fix is to keep the plays card as the readiness signal and drop the "No sales yet" requirement. I also change the comment to talk only about the plays card. I am not checking for some other sales wording, because the test's job is to confirm the Overview has loaded before the screenshot, and "Plays this week" already does that. The scroll-to-top step stays so the card is still in view for the screenshot. No other file needs to change.